On V3 arrays, processing a detailed configuration fails when an RDF channel also has port counters recorded under the RDF director-port category. An RF emulation whose RDF channel carries groups with device writes works until a port counter such as the port write count appears for that channel. Then the run stops with an assertion error, or a null pointer error when assertions are off. Real collections report these port counters, so processing has to finish. RDF port and RDF utilisation should still come from the group's writes and stay non-zero.

In AbstractWorkloadPopulator, the routine that writes front-end port counters into a channel takes the channel's workload for ChannelRoles.FE and casts it to FrontEndChannelWorkloadV3. It then loops over countersMappingFEPorts and calls set for each mapped metric. Inside the loop there is only an assert that the workload is not null. The comment says this runs whichever instance map the caller found the instance in, so an RDF channel reaches it too once its RDF director-port instance has counters.

On V3, RDF channels hold only an RDF role workload. The FE lookup returns null for them, and the cast of null goes through without error. The failure comes at the assert in the loop, or at the first set call when assertions are disabled. The port counters cannot be stored anywhere on such a channel. The channel's useful metrics come from its RDF groups' device writes, not from these port counters.

I want the routine to return before the loop when the FE workload is missing, with a comment saying why. I could give RDF channels an FE workload so the port counters had a home. That would invent a role the V3 model does not give them, and it could feed front-end metrics that do not apply to them. I could also make the caller skip port categories for RDF channels. But the caller deliberately takes instances from whichever map has them, so checking at the point where the workload is fetched is the narrowest fix. The loop loses its assert but otherwise stays as it is. One trade-off: a front-end channel that somehow lacks its FE workload would now be skipped quietly instead of tripping the assert. That is probably acceptable, but it is worth keeping in mind.

The test belongs in DetailedV3CountersTest, next to the existing role-failure test. It builds a VMAX_250F configuration from DetailedV3Fixture. It adds an RF emulation on board 1 with two cores and an RDF fiber channel "RF-1E:0". It also sets up a synchronous R1 group "1" with device "0001", and maps the group into the channel. The counters are rdfdevice total writes and kilobytes written for "0001:1", an RDFA active indicator of zero for the group, and, the important part, a port write count under RDF_DIR_PORT for "RF-1E:0". Without the early return this setup hits the missing FE workload.

The test should pin down that processing completes and that the group's writes still drive the board metrics. RF_PORT_UTILIZATION on board 1 must be positive in the first sample. Its second sample must equal three times the first within 1e-12, a ratio that probably follows from the fixture's two timestamps. RF_UTILIZATION must be positive and must rise from the first sample to the second. These checks show the dropped port counters do not zero out or distort the RDF figures.

I also need imports in the test for BoardMetricV3, RdfGroupData, EplRdfMode, EplRdfType, ChannelDataV3, EmulationDataV3 and EplChannelTypeV3, plus ArrayList, List and Map. The RDF channel list is wrapped in a mutable ArrayList, probably because processing may change it. Elsewhere the immutable List.of and Map.of are enough.